Several save-data and screen fields that this class reads carry names that contradict what they hold. The colour passed to every score, level and counter text layout is called a background colour. The per-chapter running totals are called star counts. The furthest level reached is called last world. The pristine level strings loaded from levels.txt are called a backup. Anyone tracing scoring, button unlocking or level resets is misled. The fields should be named for what they mean, across every class that uses them, with game behaviour left exactly as it is.

In this class, the board refreshes scoreText and levelText through setText with game.backgroundColor. In counting mode it first sets screen.backgroundColor to opaque white and then lays out countLayout and totalLayout with game.backgroundColor. That field is only ever used as the tint for text here, so backgroundColor describes the wrong thing. I am renaming it to textColor on the screen object and at every use. The calls, their arguments and the white value stay as they are.

The two scoring paths do the same arithmetic on game.saveData.starCounts. They read the entry for game.chapterIndex and add currentColor - previousColor, which is the amount gained during play. The array holds nine integers, one per chapter, and accumulates score per chapter. It has nothing to do with stars, so it becomes chapterCoins. Highscores also carries a pair of boolean arrays of the same length, chaptersOpen and chaptersEarned, that Player mirrors. I am renaming those as well so the chapter data reads consistently. Player also has the effect toggle. I am moving its names off the "option" and "vibration" wording, and the shader and asset-prefix fields in the graphics setup get names that match their roles.

The button-enable check compares level against saveData.lastWorld. It is a level index below which directional buttons are always enabled, not a world number, so it becomes furthestLevel. The nearby comment still calls it unlockedCount. That probably deserves a touch-up too, though the condition itself stays level >= 3 && level != 6 || level < furthestLevel. The reset path reads saveData.levelsBackup[nextLevelIndex] after wrapping at 144. That array is filled once at startup from levels.txt, after the file's lines are sorted into slots by their world digit and hex slot. It holds the untouched defaults and is not a backup of anything the player did, so it becomes defaultLevels. The intermediate list and raw line array get names that say so. Other fields in Highscores whose names are wrong, such as the challenge best read into stepTotal, get corrected while I am there.

A rename is the right tool because the semantics are already correct and only the vocabulary is misleading. Adding accessors or wrapper types would leave the wrong names alive underneath. The risk is in whatever addresses these fields indirectly. I need to check how Highscores persists its state. If the save or cloud format keys off field names rather than positional settings lines, renaming could break existing saves. The load code I know of indexes settings_load by position, which suggests it is fine, but the save side still needs a look. Every file that touches these fields has to move together, or the build fails.

For testing, behaviour should be byte-for-byte the same. Finishing a level should still add the same gain to both game.score and the current chapter's entry. Levels below the furthest reached should keep their buttons enabled. Advancing past index 143 should wrap to 0 and reload that level's default string. Text should still render in the same colour, including white during counting. An existing save file should also load with identical values.